The main screen's options menu and its About list have no test coverage. Today's tests check sensor handling and the missing-accelerometer toast, but nothing confirms that pressing the menu key gives the expected five entries, that the first four open the coin selection, coin size, letter selection and general settings screens, or that About offers About, Manual, FAQ and License Agreement, each opening the right dialog with the right text. A wrong resource or reordered item would go unnoticed. I want tests that pin this behaviour down.

The existing test class drives the activity through Robolectric. It starts it with a `start()` helper, feeds sensor events through the shadow sensor manager, and checks toasts and `isFinishing()`. Nothing exercises the options menu or the dialogs behind it, even though that is how users reach every other screen and the help text. I am adding tests only. I will not change the activity itself, so the tests have to match what the activity does now.

For the menu I want to go through the real key path rather than call `onCreateOptionsMenu` directly. I dispatch a KEYCODE_MENU down and up on the decor view, then read the menu from `shadowOf(activity).getOptionsMenu()`. I assert it has 5 items. I then walk the first four by position and call `performIdentifierAction` with each item's id, checking after each one that the next started activity's component class is CoinSelectionActivity, CoinSizeActivity, LetterSelectionActivity and then GeneralSettingsActivity. Going by position also pins the order, which is what the user sees. The fifth entry I trigger by `R.id.menuitem_about`. I check that the latest alert dialog's items print as "[About, Manual, FAQ, License Agreement]" through `Arrays.toString`. I still need to confirm that `java.util.Arrays` is already imported in this class, and add the import if it is not. The new Android and shadow imports are AlertDialog, Dialog, DialogInterface, Menu, TextView, ShadowAlertDialog and ShadowDialog.

For the About list I write a small private helper, `aboutItem(position)`. It clicks the about menu item through the shadow, calls `clickOnItem(position)` on the latest alert dialog, and returns `ShadowDialog.getLatestDialog()`. That keeps each check to one line and reopens the list fresh every time, so the checks do not depend on the list dialog surviving a click. A tempting alternative is to hard-code the full about and manual strings. Instead I compare against `context.getString(R.string.manual)` and `R.string.faq`, so editing the copy does not break the tests, while a wrong resource or a wrong view id still fails them. For the About item itself I only assert that the `aboutText` view starts with "Magic Coin 1.0". Its full text is probably built from more than one string, so a prefix check is enough.

The licence item has its own edge cases. It is an AlertDialog and not a custom view, so I cast it and compare `shadowOf(licence).getMessage()` with `context.getText(R.string.eula)`. I use `getText` and not `getString` because the message may be styled text. I also check that the positive button reads "Accept". The manual dialog's title should be "Manual". These assertions assume the view ids `manualText`, `faqText` and `aboutText` exist in the respective layouts. If the layouts use other ids, the lookups return null and the test fails on a null pointer, which I would want to notice anyway.

The tests should pin down four things: the menu item count, the order and targets of the four screen entries, the labels of the About list, and the content each About entry opens. Both tests call `start()` first, so they share the lifecycle setup the sensor tests use and need no new fixtures.